The correspondence assemblers cast the arrays returned by coDAOServices lookups to the exact array type those lookups already return, and some casts are written twice. This adds noise and compiler/IDE warnings. The casts should go, with assembler behaviour left exactly as it is.

In NDTFN115Assembler, the result of getSanctionedRecordsIndvIdTANF is cast to EdDcIndvDisqPenaltiesCargo[], and the result of getDcIndividualName is cast to DcIndvCargo[] twice in a row. The same pattern appears in the other assemblers: NDHCMNN22, NDTNFN116, NDHCMNN10, NDFSN0055, NDHCCN117 and NDLIN085. There, calls such as getHoHIndividual carry a doubled cast too. Because each assignment is to a variable of that array type, the casts are probably redundant, which would mean the DAO methods already declare those return types. I still need to check each signature before dropping its cast. If a method returned Object or a supertype, the cast would be needed and removing it would not compile.

Removing a cast does not alter anything at runtime. The try/catch handling, the logging, and the null and length checks all stay as they are. The compiler confirms correctness. A test only needs to pin down that each assembler still fills its notice from the same DAO results as before.